The view-model provider factories, including ProvideVerticalTvGuideViewModelFactory, are typed against an opaque interface `m.a.a` that is hard to read and reason about. They should use the standard `javax.inject.Provider` contract instead, so the dependency wiring is clear and consistent across the DI factories.

ProvideVerticalTvGuideViewModelFactory currently implements `m.a.a` and keeps an `a<VerticalTvGuideViewModel>` named providerProvider. The constructor takes the AppModule and that provider. The field and parameter names already say "provider", and the class is used as one. So the unclear single-letter type is probably just the Provider contract under a name that hides it. Switching to `javax.inject.Provider` makes the intent readable. It also matches how the sibling factories are being changed: ProvideViewModelFactoryFactory, ProvideElvaVexViewModelFactory, ProvideTrackingViewModelFactory and the rest all get the same swap.

I keep the module and providerProvider fields and the constructor shape unchanged and change only the types. Callers that build this factory or pass it as a provider still need a look, so they compile against `Provider` rather than `a`. I leave the raw `implements Provider` as it is in the siblings. A test should check that the factory still returns the view model the wrapped provider supplies, through the AppModule.